The trim-video code in TrimVideoLambda is harder to read than it needs to be. It has a throwaway local for the output path, and a variable named `mediaItem` that actually holds a builder rather than a MediaItem. The code should be tidied so names match what they hold, with no change in behaviour.

Right now the trim flow copies `outputFile.absolutePath` into a local `absolutePath` that is used only once, as the second argument to `transformer.start`. In `makeMediaItem`, the chain starting at `MediaItem.Builder()` runs through `setClippingConfiguration` and `setUri` and is stored in a value called `mediaItem`. That value is a `MediaItem.Builder`, and the real item only exists after `mediaItem.build()` on return. The name misleads anyone reading it. I will pass the path inline and rename the value to `builder`.

I considered returning the chained expression directly with `.build()` at the end. I am keeping a named local instead so the clipping comment still sits next to the builder setup. This is a pure rename and inline, so the clipping config, URI, listener and progress polling stay untouched. Nothing outside this file should need changes. Any existing trim test should still pass as it is, with the same output file and clip bounds.